The hair dye engine's singleton front is named after one minor job it does, reporting the model level. It actually handles preparation, option setup, detection, degree changes and release for the on-device hair dye delegate. Anyone reading the analyzer or the model-level utility sees it called a "config" class and assumes it only holds settings. The singleton should carry a name that says what it is: the remote on-device hair dye engine. Its log tag should match so log lines point to the right class. Behaviour must not change for any caller.

Today the analyzer sends every engine call through ModelLevelConfig.getInstance(). In create it calls prepare with the app context, builds a HairDyeOptionsParcel from the settings and mFolderPath, and passes it to initOptions. A negative result is only logged as "create|Initial failed." and the analyzer is still returned. The synchronous and asynchronous frame paths both call detect. The degree path calls setDegree with the converted frame, the bitmap and the degree. Teardown clears appSettingAnalyzerMap under the class lock and then calls release. ModelLevelUtils also uses the same singleton to prepare and read getModelLevel. The class's own comment calls it the singleton front for the hair dye delegate, and says remote exceptions are never rethrown but logged and turned into an empty list, -1, or nothing.

The problem is only the name. ModelLevelConfig describes one accessor out of six, and its TAG, "HairDye_SDK_ModelLevelConfig", sends people looking for a configuration holder when they read logs from detect or release. The other error text in the utility already says "getRemoteOnDeviceFacePrivacy exception:", which suggests this project names such delegate fronts RemoteOnDevice-something. So I rename the class to RemoteOnDeviceHairDye, keep it in the same engine package, and change the TAG to "HairDye_SDK_RemoteOnDeviceHairDye". The static INSTANCE field and getInstance stay the same, just retyped.

I could instead split out a small model-level class and leave the rest where it is. That adds a second singleton that would also need prepare called on it, and it raises the question of which one owns isInitialized. Both the analyzer and ModelLevelUtils call prepare on the same instance before use. Keeping one object keeps that shared state in one place. I could also add a deprecated alias under the old name, but both callers can be updated now. Whether anything outside these two files still refers to the old name is worth a project-wide search before I settle on that.

The call sites change only by name. That covers the import in the analyzer, the prepare and initOptions calls in create, the two detect calls, the setDegree call, and the release call in teardown. ModelLevelUtils needs its import and its two calls updated too. The order of calls stays as it is: prepare still comes before initOptions in create, and release still follows the map clear. The negative-result check still only logs. Nothing about the parcels, bundles, METADATA_NAME or METADATA_VALUE changes.

Edge cases are few since nothing in the logic moves. The main risks are a stale reference that fails the build, and code that is looked up by string name, such as reflection or keep rules. I still need to check for the latter. Log filters or dashboards keyed on the old TAG string will stop matching. That is the intended result, but it is worth noting for anyone who watches these logs.

A test should confirm that RemoteOnDeviceHairDye.getInstance() returns the same object on repeated calls. It should also check that ModelLevelUtils.getModelLevel still returns -1 when prepare throws a RuntimeException. Finally, it should run the analyzer's create, detect, setDegree and destroy path against a stub delegate and check that the results match what they were under the old name.